The DMR session code still compares and sends packet kinds as bare numbers: 0, 1, 2, 3, 2321, 2322, 2336, 0x0901, 0x0902, 0x0913, 0x0928, 2576 and 2345. Reading or reviewing the protocol handling means remembering what each one stands for. The codec and burst documentation also call the 9-byte voice frames IMBE, while the codec in use is AMBE+2, and the parameter and local names (p, imbe) repeat that confusion. I want the session to read in protocol terms and name the vocoder correctly, with no change in behaviour on the wire.

Right now DmrSession builds and checks every packet kind from literals. keepalive sends kind 0 and receive marks lastKeepalive on kind 0. Kinds 1 and 2345 throw a ProtocolFailure, either REMOTE_CLOSED or LOGIN_REJECTED depending on ready. The login loop answers a kind-2 packet with a 4-byte payload by sending kind 3. subscribe sends 0x0901 and waits for a 0x0901 echo. Retargeting cancels with 0x0902. The TX path uses 2321, 2336 and 2322, and goodbye sends 1. handle dispatches on 2, 2321/0x0928, 2322, 0x0913 and 2576. Nine of these are decimal and four hex, and nothing ties them to a meaning except the surrounding comments. That is the real problem: 2321 means the same thing when we send an LC header and when we receive one, but that is invisible unless you already know it.

DmrProtocol already exposes SUPER_HEADER and uses it in metadata. So the natural fix is to refer to named kind constants in DmrProtocol everywhere the session compares or sends a kind, instead of inventing a second table in the session. I'll use KEEPALIVE, CLOSE, CHALLENGE, AUTH, FAILURE, SUBSCRIBE, CANCEL, LC_HEADER, LC_END, VOICE, CSBK, TEXT and SUPER_HEADER. I still need to confirm in DmrProtocol that each one exists with exactly the value the session currently uses, and add any that are missing. Above all, LC_HEADER must be 2321, LC_END 2322, VOICE 2336, FAILURE 2345 and TEXT 2576, because mixing decimal and hex is the easy place to slip. I'm not wrapping kinds in an enum. Packet.kind() is an int straight off the wire, and unknown kinds must still fall through quietly. DmrProtocol.audio(kind) already covers the voice-kind check, so that line stays as it is.

The second part is naming. The Codec javadoc and the decodeBurst comment say IMBE, but this is DMR and the frames are AMBE+2. So the comments should say AMBE+2. The decode parameter becomes frame, decodeBurst's p becomes burst, and the encode-loop local imbe becomes frame. These are pure renames. The 27-byte length check, the three 9-byte offsets and the SILENCE fill stay the same. The Codec interface only changes a parameter name, so implementations compile untouched. The other files changing alongside follow the same spirit of descriptive names.

Edge cases are all about not altering semantics. The challenge check must still require a 4-byte payload. The keepalive-after-challenge exit must still depend on challenged. The subscribe reply must still accept an empty payload or an exact echo of the request. A challenge during subscribe must still raise SESSION_EXPIRED. The CSBK reply must still be sent with the same kind it arrived on, and only when not held and not transmitting. The realtime flag passed to send must stay the same for every call: false for control packets and true for LC, voice and CSBK.

Nothing outside this class should need touching beyond making sure the constants are public in DmrProtocol. The user-facing Turkish messages stay byte-for-byte identical.

For tests, I'd like a check that pins each DmrProtocol kind constant to its numeric value, so a typo can't silently change the wire format. A session-level test should then drive a fake socket through the login flow: a challenge, then an auth reply of kind 3, then a keepalive. After that it should exercise subscribe and its echo, and check that an LC_HEADER, voice bursts and an LC_END each produce the expected listener calls. Finally it should confirm that a kind 1 or 2345 packet raises the right Failure before and after ready.